The battle classes have misleading names. The battle controller is called GameContext, every combatant's base is called SceneBase, and the enemy is called BattleScene, so "world" and "scene" vocabulary is used for battle code. The wanted outcome is names that say what each class is: the battle, a fighter, an enemy. Tests should keep passing under those names.

Right now GameContext holds the turn loop, the `enemies` and `fighters` arrays and the state. SceneBase is the shared fighter logic, and it keeps a static `settings` that points back to that context. BattleScene extends SceneBase and loads a StageData. None of these names say what the class does. The javadoc already has to explain "a fighter of a battle run by a GameContext", which shows the naming is in the way.

I'm renaming them to Battle, Fighter and Enemy. I'm also renaming the static `settings` to `battle`, `worldId` to `sceneId`, and GameCanvas's accessor to `getBattle`. It's a pure rename with no behaviour change.

The tests reach private members by reflection using `getDeclaredField`, so the names in those strings must match exactly. In this test that means Battle's field "enemies" and Enemy's field "currentIndex". The field names stay as they are, and only the class names in the field and parameter types, the init call, the class literals and the casts change.

The test should still seed the random, load stage ids 1, -1, 2 at difficulty 1, and pull enemies at index 0 and 1 as the plain and special stages. Other callers, such as GameCanvas and the state constant name, probably need a sweep too.